The limit-screen card widgets set their backgrounds and icons with raw integer drawable IDs. Those numbers are assigned by the build, so adding, removing or renaming any drawable can shift them. The camera, cert and mobile items and the user-level title labels would then show the wrong images or crash when the resource is missing. Each of these widgets should refer to its drawables by name, so the same images keep showing across rebuilds and a missing drawable fails the build instead of failing at runtime.

In LimitCamera, the constructor sets contentLayout's background and leftIcon's image from bare integers such as 2130837847 and 2130837853. The status switch inside the attribute handler does the same: status 0 sets a background and hides rightIcon, and statuses 1 to 3 set a background and a rightIcon image and make rightIcon visible. These integers have no meaning on their own. They only work while the generated resource table happens to assign those exact values. The sibling widgets LimitCert, LimitMobile and LimitUserLevelLabel use the same style, with several of the same numbers.

I'll replace every literal with a symbolic reference from the app's generated resource class, imported from the com.unionpay.superatmplus package. The compiler then checks every reference. I considered looking the drawables up by name at runtime, since ClientEngine.getResourceId is already used for view ids in the sibling classes. I'm not doing that, because it moves the failure to runtime and needs string lookups on every status change, and these drawables are fixed at compile time anyway.

The main risk is the mapping. Each number has to turn into the drawable it pointed at before, and the same number has to map to the same name in every file. For example, 2130837847 becomes limit_bglev3 in the camera, cert and mobile widgets, and 2130837873 becomes limit_result_13. I'll check every name against the current generated table. I'll leave the control flow exactly as it is, including status 1 being the only branch that marks contentLayout selected. A test should inflate LimitCamera and confirm that each status value 0 through 3 gives the expected background, right icon and right icon visibility. A second check is that the project still compiles after the drawable set changes.